When the login request fails (no response, or a reply that cannot be parsed), the login screen updates its progress dialog and error message from a background thread, which can crash or misbehave. If the screen closes mid-request, the dialog is leaked. Failures should be reported reliably from the main thread.

Right now `doInBackground` in the login task calls `loadingDialog.dismiss()` and `Snackbar.make(...)` itself, both when `json` is null and inside the `JSONException` catch. That is UI work off the main thread. Also, the catch never sets `showServerError`, so a parse failure probably leaves whatever value was there before. I will make both failure paths only set `showServerError = 1` and let `onPostExecute` handle the dialog and the message on the UI thread. `onPostExecute` probably already handles `showServerError == 1`, as the forgot-password screen does, but I still need to check it. The user will likely see that handler's text instead of "Unable to handel request!!!".

Separately, if the activity is destroyed while the request is running, the dialog outlives its window. Dismissing it in `onDestroy` fixes that. The null check covers the case where no request ever started. The same pattern goes into the other list and password screens.

A test should cover three cases. A null response and a malformed response should each dismiss the dialog and show the error without crashing. Finishing the screen mid-request should leak no window.